The response handlers in CSRDialog check Kali response codes as bare integers: 200 means success, 300 means an unimplemented feature, and 401, 406 and 500 mean errors. A reader has to know what each number means, and a typo in a number would go unnoticed. The same pattern runs through other dialogs and settings panes. The wanted outcome is that every handler in CSRDialog names each code by what it means, using the symbolic codes KaliResponse provides. Which dialog appears for each code must not change at all.

CSRDialog has two response handlers that compare evt.getResponseCode() against literal ints. The first one, for getting CSR data, treats 200 as success. It shows an "Unimplemented Feature" dialog for 300 and a CSR error dialog for 406 and 401. Anything else probably goes to KaliDebug, as its comment says. The second one, for generating the CSR, works the same way, except that 500 also shares the 406/401 branch. The only problem is readability and consistency: the meaning of each code lives in comments, not in the code.

I map each literal to its named constant on KaliResponse: OK for 200, UNDEFINED for 300, UNAUTHORIZED for 401, BAD_PARAMETER for 406 and SERVER_ERROR for 500. The same mapping is being applied in ModemPageSettingsDialog, DataRetentionPane, MapColorsPane and AutoMateTaskSelectionDialog, so I match it and invent no local constants. For the switch labels to compile, these names must be compile-time constant ints. I should confirm that they are declared static final with the expected values. If any value differed, case grouping and dispatch would change quietly. Two labels in one switch resolving to the same value would also break compilation, which would at least show up early. I should also check that KaliResponse is already imported here, which seems likely since the handlers take it as a parameter. The comment about 200, 300, 401 and 406 can stay as it is, because it still describes the behavior correctly.

No behavior should change. The case groupings, the fall-through structure and the messages stay the same. A test, if one exists, should feed each code (200, 300, 401, 406, 500, and some unlisted code) into both handlers. It should assert that each code reaches the same branch as before, especially that 500 only joins the error branch in the generate handler.